Bed-leave detection in the rest/sleep staging produces wrong results. In the last segment, the leave offset is computed against the absolute minute index instead of the position within that segment. Separately, the post-leave wake/light staging reads body-move data at the wrong position. Both need fixing so leave times and sleep stages line up with the actual data.

In the leave-detection loop, the offset is meant to include an extra SLEEP_SCALE_INDEX only when the position within the last segment reaches past the first segment length. Today the test is `ii > SLEEP_SCALE_INDEX`, and `ii` is an absolute index. So any segment after the first takes the long-offset branch. The right quantity is the offset from the segment start, `ii - SLEEP_SCALE_INDEX * i`. The boundary must be `>=`, so that the segment-relative index SLEEP_SCALE_INDEX itself gets the extra length. I'm keeping the `ii % SLEEP_SCALE_INDEX` offset computation as it is.

In the post-leave loop, `j` indexes `sleep.SleepStages` in the full timeline. `btBodyMoveTurnOver` is read with `j`, so I'm shifting the read by `FallSleepPlot` to match. I should check that `j - FallSleepPlot` can't go negative near `start_index`. A test should cover a leave in a later segment just below and just at the segment boundary, and check that the post-leave stages follow the shifted movement data.